The scene list shows wrong content in two cases. A smart scene with no background image can keep showing another scene's background image, because the list reuses its rows. When there are no scenes at all, both groups show the "no manual scenes" text. Each row should show only its own data.

In the smart-row branch of getChildView, the adapter sets sceneBg from bean.getBackground() only when that string is non-empty. With a recycled viewHolderSmart, a scene that has no background keeps whatever URI the previous occupant set. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast is needed because setImageURI has overloads. I could have set a placeholder drawable, but nothing in this code suggests a default image, so clearing to empty matches "no background".

In the EMPTY_SCENE case, the placeholder text is always R.string.ty_no_manual, even though the case can apply to either group. I'll pick the text by groupPosition: group 0 gets ty_no_manual and the others get ty_no_smart. This assumes group 0 is the manual group, which I should confirm against the group ordering. A test should bind a smart row that has a background and then one that has none into the same view, and check the image is cleared. It should also check that each empty group shows its own string.